The calculator screens, including the fixed-deposit (compound interest) one, are built on an opaque base class from package `c.b.k` whose method names (`h()`, `d()`) say nothing. That makes them hard to read and maintain. They should run on the standard platform activity and keep their current look, with the title bar still hidden.

Right now `CompoundInterestCalculator` extends `h` from `c.b.k`. Right after `setContentView` it calls `h().d()`, which, judging from the comments on sibling screens ("Hide Toolbar", "Disable Title"), hides the title bar. Every other screen follows the same pattern: `Help`, `MainActivity`, `EMICalculator`, `MatrixOperations`, `FormulaCalculator` and the rest. So I am switching all of them together, not just this one. Otherwise navigating through the shared spinner would move between two kinds of base class.

I'll extend `android.app.Activity` and replace the opaque call with `getActionBar().hide()`. That states the intent directly, and the plain `Activity` API covers everything these screens use. One edge case: `getActionBar()` returns null when the theme provides no action bar, and this screen does not check for null. `MainActivity` wraps the call in `Objects.requireNonNull`, which would throw a clearer error but also crash. So the app theme in the manifest still needs a look, to confirm a framework action bar exists. A test should open each screen, including the fixed-deposit one, check that it starts without a crash and that no title bar shows, and check that spinner navigation between screens still works.